HUD calls are spread across several helper entry points. This activity calls ProgressHudHelper with its HudMaskType, and other screens use ProgressHud or a showError variant. The result is inconsistent code, and it gets in the way of consolidating on one HUD API. The network-error messages on the article likes screen should go through the project's standard SVProgressHUD error-with-status call, using its clear mask type. What the user sees should not change: the same network-exception text appears, and auth errors (code 5003) are still handed to the application.

Right now the likes activity imports ProgressHudHelper from the svprogresshud package. It reports failures in three places. When the response carries a code other than 5003, it shows the network_exception string. When the response lacks the expected code, it shows the same string. The onLikesFailure path resets footerView to the Logo state and then shows that string too. All three use ProgressHudHelper.showErrorWithStatus with ProgressHudHelper.HudMaskType.Clear. The same wrapper is being replaced across the codebase, in the suggest screen and the comment bar, and the bottom more-setting fragment moves off ProgressHud the same way. Leaving this screen on the old class would keep the wrapper alive for one holdout.

The fix is a direct mapping. I swap the import for SVProgressHUD and call SVProgressHUD.showErrorWithStatus with SVProgressHUDMaskType.Clear. The arguments stay the same: the activity context and the network_exception string. I could keep the helper as a thin delegating shim instead, but the other call sites are moving to SVProgressHUD directly, so a shim would just be dead weight. The code-5003 branch, which calls handleAuthError, stays untouched, as does the JSONException catch.

Because every call is a one-to-one rename, there are no new edge cases. I still need to check that SVProgressHUD exposes showErrorWithStatus with this exact signature, taking a context, a string and the mask enum. Once every caller has moved, I can probably delete ProgressHudHelper; its remaining users still need a search. A test should check that a failed likes request, and a non-5003 error code, each show an error HUD with the network-exception text. It should also check that code 5003 still routes to the auth handler and shows no HUD.